In the product list, scrolling to load more after the first page fetches page 1 again instead of page 2, so users see duplicate products and never reach later pages. Load-more should continue from whichever page was last requested.

In ProductPresenter, curPageNum starts at 0, and the current comment says a load-more before any refresh increments it to 1. getSaleProductList(isRefresh, page, skuNameLike) takes the page to request, but it never records that page in curPageNum. So after a refresh fetches page 1, the counter is still 0. The next load-more increments it to 1 and asks for page 1 again. I fix this by having getSaleProductList set curPageNum = page before it subscribes. Every request, refresh or load-more, then leaves the counter at the page just asked for. The next load-more adds one and requests page 2. I prefer this over setting the counter in each caller, because this single method sees every request. I also update the field comment to describe the new behaviour.

One edge case: curPageNum now changes even if the request fails. In that case a retry would probably skip a page unless the load-more path sends the same page again, so the error handling needs a look. I also need to check that the load-more code increments curPageNum and passes it in, and does not keep its own separate counter. A test should check that a refresh with page 1, followed by a load-more, requests page 2, and that a refresh resets the counter to 1.